Searches can only be paged by following the server's next links. Users want a LimitOffset pagination mode, configured through PaginationMode, PaginationOffsetName, PaginationLimitName and PaginationSnapshotName. It should page by offset against the server's search snapshot and return each patient exactly once.

Paging today follows next links. The offset mode has to work against a HAPI-style server, where the paged Bundle's id is the search id that later offset requests pass back as _getpages. Our test server does not do that yet. So I am adding a SERVER_OUTGOING_RESPONSE hook to it. When a Bundle has a next link, the hook sets the Bundle's id to the _getpages value pulled from that link. That way the mode can be tested against realistic responses without a JPA server.

The test runs a Patient search with _getpagesoffset, _count and _getpages as the parameter names. It checks three things. There are 5 rows. There are 5 distinct ids, so nothing is duplicated. The recorded page requests after the first are probably the offsets 2, 4 and 6 followed by an empty entry, which shows the paginator built offset requests itself rather than following links. The closing empty entry is the edge worth pinning: the walk has to stop cleanly after the last page.